The payee lookup leaks database connections. If loading matching payees fails, for example on invalid input or a database error, the connection is never closed. Over repeated lookups this can exhaust the connection pool or database resources. The connection should always be released, whether or not the lookup succeeds.

Right now actionPerformed gets a connection from ConnectionManager inside the try block, calls Payee2.loadMatching, and only then calls conn.close(). If loadMatching throws InputException or SQLException, control jumps to the catch blocks and the close is skipped. The connection then stays open. The comment says that on a database error the list stays empty, and that behaviour is fine. The leak is the only problem.

I'll declare conn as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check because getConnection itself may throw before conn is set. close can also throw SQLException. I'll catch that and print the stack trace, matching the existing handling, so a close failure does not hide the original exception or break the listener. I'm avoiding try-with-resources because the surrounding code uses raw ArrayList, which suggests a pre-Java-7 target. A test should check that close is called after a successful lookup and also after loadMatching throws InputException or SQLException, and that a failing getConnection causes no NullPointerException.